When a teacher's session has ended and they try to save a new audition invitation, the server refuses the first save, but the invitation screen keeps its loading box on screen. The teacher is left stuck behind a spinner with no way forward. A refused first save should close the loading box, so the screen stays usable and the refusal can be dealt with normally.

The invitation test already checks that the server answers a save for another teacher's activity with status B0001. It does not check what the screen does when the very first save is refused. I want to walk the real flow. Open InviteAuditionActivity and go to the fifth page (index 4). Fill in title_edt and content_edt. Open the detail screen through bbzx_ta_detail_btn, type the introduction and save it, then end the session by posting to JSZS_QUIT. Only after that, tap bbzx_ta_finish_tv. The first save then comes back refused. Probably the handler only dismisses the loading dialog on the success path or on a network failure, so a server-level refusal like an expired session skips the dismissal. That needs a look in the activity's save callback.

Two of the other tests being touched follow the same theme. The bill list must stop refreshing when the list answers 9995 after the session ends. The promotion list must not crash when its answer arrives after the screen is destroyed. So the pattern is that every terminal response, not just success, has to release the UI. The fix belongs wherever the dialog is shown for the first save: dismiss it whatever the status. The test should pin down exactly that: after settle(), ShadowDialog.getLatestDialog() is no longer showing. Quitting the session after the detail save and before the finish tap keeps the refusal on the first save rather than at an earlier step.